The Preconditions null checks build their "must not be null" messages by calling into an unclearly named external helper, e.d_2.a. That makes the messages hard to follow and ties this class to an opaque dependency. The messages should stay the same but be produced in a clear, self-contained way.

Today checkNotNullState and checkNotNullMessage each build their exception message by passing the name and " must not be null" to e.d_2.a. I read that helper as a two-string concatenation, but its name says nothing, and it couples Preconditions to some other package. Elsewhere in the project, opaque names like d_2 are being swapped for clear APIs, and this class should follow. I'd rather call a local concat helper than inline the "+" in each method, because other checks in the class probably build messages the same way and can share it.

The helper has to keep today's behaviour exactly, and that includes a null name. With plain Java concatenation a null becomes "null", and I still need to check whether e.d_2.a does the same. Both methods still call sanitizeStackTrace and throw as before. A test should pin down the exact message, such as "foo must not be null", for both the IllegalStateException and the NullPointerException.